CustomerActionContent stores its onCall value as an opaque io2 type. Readers cannot tell what io2 is, and the related Compose classes have the same problem. The field and the constructor should declare the Compose MutableState type. This makes the state contract explicit and keeps the classes consistent with each other.

Right now CustomerActionContent takes an onAction Function1, a CustomerEntity, an onCall typed as io2, and a mode byte, and keeps each in a public final field. The name io2 says nothing. The callers that share this state suggest it is really a Compose mutable state holder. CustomerActionLambda's dialogState and ComposeLambda3's copyResult are examples, and those sites are moving to androidx.compose.runtime.MutableState at the same time. I'll retype the onCall field and its constructor parameter to MutableState and add the import.

I won't add a wrapper or an adapter. I'll just swap the declared type, because the other files treat the value as MutableState directly. Every site that constructs CustomerActionContent has to pass a MutableState, so I still need to check the places that build it. Any casts to io2 elsewhere also need updating. A compile pass is the main check. A test should confirm that the onCall passed in is the same instance the field holds, and that mode is still stored unchanged.